This class still depends on the project's home-grown Observable, Emitter and BehaviorSubject types and on the old profiles package for ProfileRealm. It should use RxJava 3's standard types and the relocated ProfileRealm, so the code matches the rest of the migrated codebase and the old types can eventually be removed.

Right now the file imports Emitter, Observable and BehaviorSubject from the in-house reactive and subjects packages, and ProfileRealm from profiles. The rest of the project is moving to RxJava 3 and ProfileRealm now lives in app.user.realm. I am swapping these imports for io.reactivex.rxjava3.core.Emitter, io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.subjects.BehaviorSubject and app.user.realm.ProfileRealm. I am leaving EmitterSource, ResultEmitter, StreamEmitter and JustSingle as they are, since they have no direct RxJava counterpart I want to touch here.

The risk is that the two APIs differ. Call sites in the body probably use methods of the old types, and their names or signatures may not match RxJava's. In particular the RxJava Emitter may not fit what EmitterSource or StreamEmitter expect, so those still need a look. BehaviorSubject creation and the null-value rules also change, because RxJava rejects null emissions. A test should check that subscribers still get the current value on subscribe and get later updates in the same order as before.